The details screen reads the favourite count and the stored series entry from background tasks, but the code casts their results by hand even though those results are already the right type. The redundant casts clutter the code and draw compiler or lint warnings. The screen should behave exactly as it does now.

Right now `fav_items` gets the result of `new getFav(...).execute(mSelectedMovie).get()` through an `(int)` cast, and the series lookup casts the result of `getSFav`'s `get()` to `Movie`. If those tasks are declared with `Integer` and `Movie` result types, as they probably are, then `get()` already returns those types. In that case the `(int)` cast only unboxes, which assignment does anyway, and the `(Movie)` cast does nothing. The fix is to drop both casts and leave everything else alone. I still need to check the declarations of `getFav` and `getSFav` first. If either one returns `Object`, removing its cast would break the build, and the task's type parameters would have to change instead.

Behaviour should not change. A null `Integer` from `getFav` would throw on unboxing just as it does with the cast. The logic stays as it is: a count above zero shows action 3 in slot 1, otherwise action 2. The series lookup still runs only when `mNextEpisodesUrl` holds more than one entry and still checks `movie` for null. A test should pin down that slot choice for counts of zero and above, and that series actions appear only when more than one episode URL is passed in.